The reel minigame's physics has unexplained literal numbers, and the zone's 35% bounce factor is written out separately at each end of the track. One of the expressions is also more convoluted than it needs to be. Tidy this up so each tuning value has one clear home, without changing how the minigame feels.

In the per-tick update, the fish velocity blends toward the desired speed by `Math.min(1f, 0.15f)`. That always evaluates to 0.15, so the clamp does nothing and only hints at a variable rate that does not exist. I'll write the plain factor, which matches the comment saying it closes 15% of the gap. The zone clamp repeats `0.35f` in both the `zoneX < 0f` branch and the `zoneX > max` branch. I'll give it a named constant, `BOUNCE`, declared once in the class with the same value, so the two ends cannot drift apart.

Behaviour must stay identical. A test should pin down that a zone hitting either end comes back with exactly -0.35 times its incoming velocity. It should also check that fish velocity moves 15% toward the desired speed per tick. The HUD is switching to `ReelMinigame.STEP` and `GRACE` in the same pass. Both need to be accessible there, and `STEP` should still be the float 1/60 the old double literal matched.